The move and position classes are being consolidated under a single core package. Right now callers decode a stored move code under several different names, such as Move.read in the analysis loader and Move.fromCode elsewhere. GameAnalysisData should follow the shared API so that it compiles and behaves as before.

GameAnalysisData imports Move, MoveContext and Position from game.board. While it loads stored analysis, it reads each two-byte move with Move.read(r.readShort()). The comment there explains why: the move is read before the blunderIndexes.contains(i) check so the reader stays aligned, and position still holds the state before move i. The board classes are moving to game.core, and decoding is being unified under Move.decode. Other callers that used Move.fromCode are switching to the same name. So this file needs its three imports repointed to core and its read call renamed.

I am not changing the decode-before-check ordering or the loop bounds. The ordering is what keeps later moves aligned. A test should load a saved analysis with blunder entries and confirm that the positions and blunders match what was saved before. I should also look at whether other Move.read callers still exist elsewhere.